The `geometry.Point` coordinate type is being replaced by `geo.LatLng` across the map code. `BitmapMarker` still takes a `geometry.Point` in its constructor, so it no longer matches its `LabelSprite` superclass. It needs to accept the new position type so markers keep compiling and working.

Today `BitmapMarker` imports `geometry.Point` and its constructor takes a `Point` as the marker position. It hands that value straight to the `LabelSprite` superclass constructor, along with the icons, z-index, boost and keys. `LabelSprite` is moving to `geo.LatLng` for its stored position, its constructor and `getPosition()`. Once that happens, passing a `Point` to `super` no longer type-checks. The fix is to swap the import and the constructor parameter type to `LatLng`. I'm not adding an overload or a conversion from `Point`, because the rest of the package, such as `MarkerLabel` consumers and `LabelOverlay2`, is moving wholesale rather than keeping both types.

Callers that build a `BitmapMarker` with a `Point` must be updated too. That probably includes whatever creates markers from overlay data, and it still needs a look. `Label` stays in `geometry` and is unaffected. A test should build a `BitmapMarker` with a `LatLng` and check that `getPosition()` returns that same instance, and that the anchor and title still come back unchanged.